The party payment service posts its journal entries with chart-of-accounts codes typed inline as bare strings: "1200" for receivables, "2000" for payables, "5400" for exchange differences and "3100" for opening balances. Nothing in the code says what these numbers mean. A typo would post to the wrong account without any warning. Renumbering an account means hunting down every literal. The postings for customer and supplier payments and for opening balances should refer to these accounts by meaningful names from one shared definition. The resulting ledger entries must stay exactly the same.

In PartyPaymentService, the method that records a payment builds a ledger draft. For a customer it debits the money account and credits "1200" with the party. For a supplier it debits "2000" with the booked value, plus the foreign currency amount when there is one. If the booked value is not positive, it debits "2000" with the full paid amount and credits the difference back on "2000" in base only, with a zero foreign amount. It then debits "5400" with paidBase minus booked and credits the money account. The opening balance path pairs "1200" or "2000" with "3100". These are the same four codes, repeated as literals with no names.

I want to replace each literal with a named constant from an Accounts holder: RECEIVABLES, PAYABLES, EXCHANGE_DIFFERENCES and OPENING_BALANCES. I need to confirm that Accounts exists elsewhere in the project and that these constants equal "1200", "2000", "5400" and "3100". If they are missing, I will have to add them with exactly those values. I prefer shared constants over private static finals in this class because other posting services probably use the same codes. One definition keeps them consistent. I am not touching how moneyAccount is resolved, since it is already a variable.

The risk is a mismatched mapping, for example swapping payables and opening balances, which would quietly corrupt the books. I will check each replacement against the original literal. This covers the credit-back line on payables and the exchange-difference debit, which is still posted with paidBase minus booked. Behaviour otherwise stays the same: the sign check on booked, the foreign and debtAmount arguments, and the audit record are all left alone. Tests should pin down the posted lines for a customer payment, a supplier payment with a positive booked value, the non-positive booked branch, and both opening-balance directions. Each test should assert the account codes and amounts on the resulting entries.